Screen-dependent sizes are scattered across several holder classes. Some screens read from `DisplayLayout`, some from `Medidas`, and they use different names for what is essentially the same value: `textSize`, `buttonTextSize`, `labelFontSize`, `buttonFontSize`, `tamanoTexto`. Because of this, the same kind of button can come out a different size from one screen to the next. Every screen should also have one place to fix when sizing changes. The exchange dialog should take its button widths, row heights and text sizes from the same shared measurements as the other screens. That way its buttons match the rest of the app.

`CambioDialog` sizes everything from `DisplayLayout`. Each row button gets `buttonWidth` minus `pendientes.buttonSpacing` as its width. Its height is `headerHeight` plus a tenth of it, minus the spacing. Each row is `buttonWidth` plus half the spacing wide. The row buttons' text is `labelFontSize` minus 2, set with the one-argument `setTextSize`. The add button's text uses `buttonFontSize` in raw pixels. Other screens are moving to `ScreenMetrics` at the same time. In those screens, `buttonWidth` and `headerHeight` keep their `DisplayLayout` names, and each separate text-size field collapses into `baseFontSize`. This dialog has to follow, or it stays tied to the old holder and its own pair of font fields.

The change is a straight swap. `buttonWidth` and `headerHeight` map one-to-one. Both `labelFontSize` and `buttonFontSize` become `baseFontSize`. That second mapping is the real decision: if the two old values differed, the row labels and the add button now share one base. The rows still sit 2 below it. I keep that offset rather than inventing a separate label size, because the point is to have one base value.

I am not touching the units. The row text still goes through the one-argument `setTextSize`, which takes sp units. The add button still uses `COMPLEX_UNIT_PX`. The two may still render differently on high-density screens, but that was already true. The spacing arithmetic with `pendientes.buttonSpacing` and the margins also stay exactly as they are.

Once every caller is moved, the `DisplayLayout` and `Medidas` fields probably become unused. I still need to check the remaining files for references before anything is deleted.

A test should open the dialog with known metrics and check the results. It should assert the button and row dimensions from the formula in the comment, for example header 100 and spacing 8 giving a height of 102. It should also assert that the row text is `baseFontSize` minus 2 and the add button's pixel size equals rounded `baseFontSize`.